Several game classes still hold local variables that are computed and never used: asset path strings built from the device subpath after textures moved to shared resources, unused coordinate calculations, and temporaries that only get returned. These clutter the code and trigger warnings. They should be cleaned up without changing any behaviour.

In GameLoading.LoadAllResources I read the device subpath via pDeviceR.GetSubpath() and build a "loadingScreen6.png" path. Nothing uses that path, because ItemPicture comes straight from SharedResources.Splash, and the comment already says no texture is loaded here. ScreenResources puts the SpriteBackground in a local bg and then returns it. The same leftovers probably appear elsewhere: dead path strings in WinningController, GameController and Hamster, the unused movetox/movetoy values in Pexeso, and single-use temporaries in LoadSound and CheckIfTheSame.

I delete the dead locals and return the expressions directly. I don't wire the paths back into loading, because SharedResources owns those textures now. The one edge case is whether GetSubpath() has side effects. It looks like a plain getter, but I'll check. A test should confirm that ScreenResources still returns a background sprite at (1,1) using ItemPicture, and that loading still takes Splash from SharedResources.